CarDataCipher's encrypt and decrypt chain on the cipher-setup result with `flatMap`, which no longer fits the reworked shared `DallefenResult` API. Both paths should build against that API again, with the same results, errors and tag handling.

Both `encrypt` and `decrypt` build a cipher from `TAG_LENGTH`, `iv` and `encryptionKey`, then chain on that result with `flatMap`. The lambda runs `doFinal` inside a try; on decrypt it first puts the tag back after the ciphertext, undoing the split that encrypt makes. The shared result type in `com.galrebex.vocmosdk.api.common` is being reworked alongside this file, and its chaining helper is probably now a `map` extension in that package. That is why this file has to import it explicitly rather than rely on a member function. I am switching both call sites to that helper rather than keeping a local `flatMap` shim, so the file uses one shared vocabulary.

The risk is in the lambda's return type. The try block presumably yields a `DallefenResult`, either a success or a `DallefenError` built from a caught `DallefenEx` or a crypto exception. Before relying on the new helper, I still need to check that it flattens a returned result instead of nesting it. Tests should cover three things: an encrypt/decrypt round trip, a tampered tag giving an error result rather than a thrown exception, and a cipher-setup failure passing through unchanged.